The video room payload does not map cleanly onto VideoRoomBean. The server sends the topic list as an array of topic objects and the topic id as a number, but the bean holds both as strings, so the topics can't be read as items. The bean also ignores the activity flag and has no way to record that the viewer now follows the author, or to update the upvote count after a like. The bean should match the real payload and support those updates.

Right now the inner data class of VideoRoomBean declares topicTitleArr as a String and topicid as a String, with matching getters. The payload carries a list of topics and a numeric id, so anything that wants to iterate the topics or compare ids has to cope with a mismatched type. The same string-for-list problem shows up across other beans. Dynamic.topicTitleArr and DynamicTopBean.topics are both becoming List<Topic>, so I'm reusing the existing Topic type here as well and not inventing a video-specific one.

On this bean specifically, I'm changing topicTitleArr to List<Topic> and topicid to int, and updating their getters to match. I'm also adding an int isAct field with a getter so the activity flag can be read. The screen needs two mutable pieces of state. A boolean isfans with a setter records follow state locally, and setUpnum lets the like count be rewritten after the user upvotes. upnum stays a String because other counters such as viewnum are strings, and changing that would spread further.

Changing the getter return types breaks any caller that treats getTopicTitleArr or getTopicid as strings. I still need to find those call sites, probably in the video room activity or adapter, and fix them. A null or missing topic array should come back as null, so callers have to guard against it. A test should parse a sample payload with a topic array, a numeric topicid and isAct, then assert the list size, the id value and the flag. It should also check that setUpnum changes what getUpnum returns.